The trade menu keeps a shared reference to its order dialog, and that reference lives on after the dialog is dismissed. Later code can then treat a closed dialog as if it were still showing, and the closed dialog and its activity stay held in memory. Once an order dialog is dismissed, the handler should no longer refer to it.

In this handler, `orderDialog` is a static `MessageDialog` field. It is built and shown in three places: two menu paths (one of them tagged "MENU_I10_Title") and a third at the end of the file. Nothing ever sets it back to null, so after the user dismisses the dialog the static field still points at it. Any check such as "is a dialog already up" gets a stale answer, and because the field is static, the dialog and probably its activity outlive the screen.

I'll add a small static helper that sets a dismiss listener on the dialog. The listener nulls the field only when `orderDialog == dialog`. That identity check matters: if a newer dialog has already replaced the field by the time an older one's dismiss fires, the newer reference must survive. I'll call the helper right before each of the three `show()` calls. Putting it there instead of in one constructor keeps each path explicit. It also assumes nothing else sets a dismiss listener on these dialogs, which still needs a look, since `setOnDismissListener` would replace any earlier listener. A test should dismiss the dialog and check the field becomes null. It should also show a second dialog, then dismiss the first, and check the field still holds the second.